The trip models that this codec fills use clipped, unit-abbreviated property names such as distanceKm, averageSpeedKmh, energyUsedKwh, accelerationMps2 and powerKw. They also use vague names such as serverTime, start/end on buckets, id/type on driving events, drivingSummary and totalYuan. The charging and vehicle-control models are being renamed in the same way, and trip decoding has to match. I want every trip-related property to spell out its unit or meaning in full, so callers read them the same way across features. The JSON keys the server sends must not change.

Today the trip codec reads snake_case JSON keys and passes each value to the model constructors as a named argument. The model side uses short forms: distanceKm, averageSpeedKmh, startBatteryLevel and endBatteryLevel on trip summaries, speedKmh, accelerationMps2 and powerKw on driving events, and totalYuan on the toll aggregate. The list and bucket payloads both have a serverTime field filled from server_time. TripBucket has plain start and end fields. A trip's nested driving data sits under drivingSummary. Because every call site but one uses named arguments, renaming the model properties breaks this file until each argument name follows.

The root need is consistent vocabulary. The charging codec is moving from totalKwh to totalKilowattHours and from id to eventId. The vehicle-control codec is renaming stateIsFresh to stateFresh. Trips should follow the same rule: full unit words such as Kilometers, KilometersPerHour, KilowattHours, MetersPerSecondSquared and Kilowatts. Battery levels become startBatteryPercent and endBatteryPercent, which says what the number means. Time fields get the At suffix, giving fetchedAt, startAt and endAt, to line up with startedAt and endedAt, which already exist on trips. The event id and type become eventId and eventType, and the toll total becomes totalTollYuan.

I am not touching the JSON key strings. distance_km, average_speed_kmh, start_battery_level, server_time, total_toll_yuan and the rest are the wire contract, so only the Kotlin side of each mapping moves. One option would be to keep the old property names and add aliases. That leaves two names per value, which defeats the purpose. A straight rename is cleaner, and the compiler points out every stale use. The lower-bound arguments and defaults stay exactly as they are, for example the 0.0 passed to nullableDouble and stale defaulting to false. The only behaviour at stake is which property a value lands in.

One spot needs care. decodeTollAggregate builds the all-unavailable TollAggregate positionally when the toll object is missing. A rename does not break that call, but it only stays correct if the model's parameter order is unchanged. I need to check that the renamed TollAggregate still takes status, the total, then tripCount, completedCount, pendingCount, the next count and unavailableCount in that order. The comment above that call names the total field, so it should say totalTollYuan to match.

Beyond this file, the trip model classes change along with it. Everything that reads these properties probably needs updating too: view models, formatters, any cache or persistence layer that maps them, and test fixtures. The compiler will catch Kotlin uses. Anything keyed by property name through reflection or string serialization would need a manual look.

Tests should decode fixture JSON and check that each renamed property carries the value from its unchanged key. distance_km should land in distanceKilometers, server_time in fetchedAt, a bucket's start and end in startAt and endAt, and driving_summary in driving. Driving-event id, type and acceleration_mps2 should land in eventId, eventType and accelerationMetersPerSecondSquared. The missing-toll case should still give UNAVAILABLE with a null totalTollYuan, zero completed and pending counts, and tripCount equal to unavailableCount. That catches any slip in the positional call.